The ash melting point property on BusinessCoalNormInfo is exposed through accessors named getAshMeltingPoString/setAshMeltingPoString while the field is ashMeltingPoint. Tools that go by accessor names and tools that go by fields therefore see two different property names. The bean should expose one consistent property name, ashMeltingPoint, so mapping and display behave predictably.

Right now BusinessCoalNormInfo stores the value in ashMeltingPoint but its getter and setter are named getAshMeltingPoString and setAshMeltingPoString. The class's own comment notes that accessor-based tools see the first name and field-based tools see the second. Anything that binds by bean property name, such as a JSON mapper that uses setters, probably expects ashMeltingPoint and may skip the setter or fill the field inconsistently. I'm renaming the accessors to getAshMeltingPoint and setAshMeltingPoint so they match the field, and I'm dropping the comment that describes the mismatch. I'm not renaming the field to fit the accessors, because ashMeltingPoint is the meaningful name.

The callers must follow the rename. CoalTradeDetailActivity calls the getter in the infoLayout1 "灰熔点(ST)：" row, and CoalDetailActivity calls it for coal_huirongdian. Both keep appending "℃". Other call sites, reflection or mapping configs that use the old name still need a look. A test should deserialize a payload with ashMeltingPoint and check that getAshMeltingPoint returns it.